The series-follow screen no longer builds after the shared pieces it uses were reworked. Several use cases now take differently named constructor parameters. The presenter's view contract now declares the header refresh and hide calls. The cell view model and the recycler helpers also expose different members. The fragment needs to follow those new names so the project compiles again. The screen should behave as before: the follow list loads, the header refreshes and hides, rows keep their identity across updates, the list scrolls for dialogs, and FPS is still measured while scrolling.

Today the fragment builds `LorvaNorEditPresenter` with named arguments that the use cases no longer accept. `DisplayFollowingCollectionsUseCase` is passed `repository` and `firebaseEventParameterRepository`. `DisplayTitleCellUseCase` is passed `starRepository` and `checkNotPurchasedItemUseCase`. The other fragments being updated alongside this one show the same pattern: the Firebase parameter repository is now called `firebaseParam` almost everywhere, and repository arguments mostly carry their api or sql prefix. So I rename the arguments to `apiFollowRepository`, `firebaseParam`, `sqlStarRepository` and `checkContainsNotPurchasedItemUseCase`. The values passed in stay the same objects, so the wiring itself does not change.

The remaining errors come from members that moved or were renamed. `refreshHeader` and `hideHeader` are now declared on the view interface the presenter talks to, so they need `override`. Their bodies still just forward to `headerView`. The presenter builds holders through `createViewHolder` rather than `createItemViewHolder`. The FPS helper is now `startFpsMeasurement`, and it still takes the recycler and the `SCROLL_FOLLOW_SERIES` measure type. `showDialog` used to call a `scrollListTo` helper with the position. It now calls `smoothScrollTo(dialogCode)` on the recycler through a safe call, so it quietly does nothing when the binding is null. I should check that this call scrolls to the same position the old helper did, and whether the old helper also scrolled smoothly.

The two changes that can affect behaviour are in the list handling. Before submission each item goes through `duplicate()`. That method no longer exists, so I use `copy()` on `TitleCellViewModel`. The comment above it explains why a fresh instance matters: if the same objects were mutated and resubmitted, `areContentsTheSame` would compare each one with itself and skip the rebind. If `copy()` is a data-class copy, it is shallow. That is still enough as long as the fields the diff compares are replaced on update and not mutated inside shared objects, so this needs a look. The comment also still says `duplicate()` and should be brought in line. Similarly, `areItemsTheSame` compared `key()`, and it now compares `collectionId`. That matches the rebuilt model, and `key()` was probably derived from the collection id anyway, but I want to confirm that nothing else fed into the old key. Otherwise rows could be matched differently and holders reused or recreated differently.

I am not adding new abstractions here. The rename is driven by the shared classes, and the sibling fragments are being adjusted in the same mechanical way, so I keep this file consistent with them rather than adding adapters or compatibility aliases. Anything else in the file that still uses the old names will show up as a compile error.

For testing, I would check that the presenter can be built with real implementations. A list test should show that resubmitting updated items with the same `collectionId` rebinds the changed rows and keeps their positions. Header refresh and hide should reach the header view through the presenter's view contract. `showDialog` with a null binding should do nothing rather than crash.